The map screen's and the "see all" list's view-model tests in EvviNoJobTest still say the map screen, the list fragment and DaggerEvviNoComponent are "still pending". Now that the screens and the component exist, those doc comments mislead readers and should describe the current state.

Two KDoc comments in EvviNoJobTest describe view models built by their creators from the component's dependencies "as DaggerEvviNoComponent does". Each adds a parenthetical saying the relevant screen (the map screen, or the list fragment) and that component are still pending. That was true when the tests only stood in for the missing wiring. The other files changing alongside this one probably supply that screen, fragment and component, so the note is now stale and would mislead anyone reading the tests.

I'll trim only the "still pending" clause and keep the reference to DaggerEvviNoComponent, since that still explains why the creators are built from the component's dependencies. The test bodies stay untouched because this is only a documentation fix. Before settling on the wording, I should check that the map screen, list fragment and component really are in place, so the comments match the code.